The fragments and the main activity still wrap every findViewById lookup in an explicit cast to the view type, such as Toolbar, RecyclerView or TextView. With the generic lookup in current Android APIs these casts are redundant. They clutter the view-binding code and raise lint warnings. The goal is cleaner lookups across the screens, with no change in behaviour.

In ScheduleFragment, onCreateView casts the toolbar lookup to Toolbar and the list lookup to RecyclerView. ScheduleHolder casts its two row views to TextView. Since findViewById now infers its return type from the assignment target, the compiler already knows each type, so the casts add nothing. The same redundant pattern runs through RoutesFragment, TimesBusStopsFragment, RouteMapFragment and BottomTabsActivity. I'll clean them all in one pass so lint stops flagging them and the codebase stays consistent. The casts to AppCompatActivity on getActivity() are different: they are real narrowing casts, not lookup casts, so they stay.

The risk is small. If a layout id resolved to a view of the wrong type, the old code failed with ClassCastException at the cast. The new code fails at the same assignment through the generic's implicit cast, so runtime behaviour is effectively identical. This probably depends on the project compiling against an SDK where findViewById is generic; I should confirm compileSdkVersion before relying on that. There is no logic to test beyond a build passing. A smoke check that each screen still inflates, including the schedule list rows, should confirm nothing regressed.